The TMR0 code generator crashes with a NullPointerException on devices or configurations where the timer has no interrupt setting. Both the function-map setup and the timeout data setup assume `getInterruptSettingKey()` always returns something. When it returns null, generation fails outright. TMR0 should still generate its driver in that case, with the interrupt enable and flag entries simply left unset and no interrupt expressions given to the timeout publisher. Interrupt-less timer setups are valid, and one missing optional setting should not block all code generation for the module.

Today two methods in TMR0Publisher read the interrupt setting the same way. The function-map setup and `setTimeoutData` both call `getInterruptSettingKey().getRegister()`, cast the result to `Interrupt`, and take `getEnable()` and `getFlag()` from it. Each method calls `getInterruptSettingKey()` twice. When the key is null the first dereference throws, so nothing after it runs. That includes the "Initialize", "StartTimer" and other function-map entries, and the header name in the timeout data. Nothing in either method checks for a missing key, so any configuration without that setting takes generation down.

The fix is to call `getInterruptSettingKey()` once per method and store it in a local `SettingKey`. If the key is null, interruptEnable and interruptFlag become null instead of throwing. In the function-map method those strings go into the TMRIE and TMRIF entries, so the map probably ends up holding nulls for them. I still need to check how the map's consumers treat a null value, because a template that concatenates it could print the literal "null". In `setTimeoutData` a null must not reach the string concatenation. Otherwise the timeout publisher would receive expressions like "null = 1". So I wrap the five interrupt setters in a single `interruptKey != null` block: `setStartIRQ`, `setStopIRQ`, `setIsIRQEnabled`, `setClearIntFlag` and `setGetIntFlag`. This leaves them at whatever default the timeout publisher holds, which I still need to look at. The other setters and `setHeader` run either way.

I considered making `getInterruptSettingKey()` itself fall back to a dummy key. I rejected it because it would hide the missing setting from every caller and invent register names. Checking locally keeps the "no interrupt" state explicit. The code already guards the period and interrupt state further down when the key exists and holds a value, and I follow the same pattern.

Edge cases: the cast to `Interrupt` still assumes that a key which exists points at an Interrupt register. I leave that assumption unchanged. A test should run both methods with a null interrupt key and assert that nothing throws. It should check that the non-interrupt timeout fields and the header are still filled in, and that the IRQ fields are not set. A second test should check that with a real key the expressions still come out as "X = 1", "X = 0" and "(X == 1?1:0)".